The writeToParcel override in MobileTouchCoupon names its parameters arg0 and arg1. That hides what they are: the destination Parcel and the write flags. Every line of the method goes through arg0, which makes the serialization order harder to review against the matching read side. The parameters should have meaningful names that follow the usual Android convention. The written data and its order must not change at all, so existing parcels still read back correctly.

The method writes fields in a fixed order through arg0. It writes the partner and affiliate bytes, then the franchise ID array with an offset of 0 and a length of 10, then the coupon ID string and the attribute parcelable with flags of 1. After that come the start and end dates as longs, the name and discount strings, the adjustment ID array with length 3, the status byte, the base payment long, the usage count byte, and the auth code array with length 3. The order is the contract with the reader, so this is only a rename. I am calling the parameters dest and flags, the Android documentation names. Other Parcelable and listener classes in the project are getting the same rename, such as A2AData's writeToParcel. I also considered passing flags through to writeParcelable in place of the literal 1. I am not doing that, because it would change what gets written and is a separate decision.

Risks are small. The body never reads arg1, so renaming it affects nothing. dest does not collide with any field I can identify, but that is worth confirming. The existing comments about length-prefixed byte arrays and the requirement that both dates be set still apply unchanged. A good test writes a fully populated coupon to a Parcel, resets the data position, and reads it back through the CREATOR. The test should assert that every field matches, which pins the byte layout.